The access card request screen still calls helper classes that the rest of the app no longer uses: the old value formatter, result keys holder, session holder, request serializer, fragment registry and tag resolver. Shared state and formatting now live in other classes, so this fragment either fails to build or reads stale copies that other screens never update. That can leave customer ID, back-stack name, attached-fragment tracking and error text out of step with the rest of the app. The fragment should use the same shared helpers and state as the other screens, with no change to what the user sees.

Today the fragment reaches into several small helpers. In onCreateView it stores a tag by passing string resource 2131756489 through TagResolver.resolve into ResultKeys.tagKey. When it shows the person's details it formats the birth date and every amount (card commission, post cost, commission format amount, post commission, and the fallback "0") with ValueFormatter, adding the currency suffix. When it builds the request it reads the customer ID from Session.custId and serializes the DTO with RequestSerializer.serialize before dispatching code "906". onAttach and the matching lookup push and read class names through FragmentRegistry.names. The situation callback runs error messages through ValueFormatter.errorText and pops the back stack to ResultKeys.backStackName.

The problem is that these responsibilities now live elsewhere. Formatting and error translation sit in UiUtils as formatDate, formatAmount and translateError. The request body comes from RequestBuilder.build. The customer ID is held in unlock.scheduleImpl. Attached fragments are tracked in FragmentTracker.attachedFragments. The back-stack name and the resolved tag are fields on EC2Algorithm, and the tag is resolved through accesshelpClose.isCompatVectorFromResourcesEnabled. The names of those last ones are unclear to me, but they are where the other screens read and write this state. If this fragment keeps writing to the old holders, the screen that later reads the tag sees nothing, and the fragment tracker misses this fragment.

I could leave the old classes in place as thin forwards to the new ones. That keeps this file the same but adds a second route to the same state that can drift again, and it hides who owns what. I prefer to point each call site straight at its new owner. This is a one-to-one substitution. Each call keeps its arguments, and the suffix concat, visibility toggles, the 687 check for the post commission, and the 2000 command check all stay as they are.

The edge cases are about keeping behaviour the same, not about new logic. Long.parseLong on the customer ID throws if the new holder is null or not numeric at the point the request is built, just as it would have with the old field. I should check that unlock.scheduleImpl is set before this fragment can submit. The back-stack pop depends on EC2Algorithm.backStackName holding the same value the pushing screen recorded. That is only true if the push side was moved too, so I need to check it. The attach bookkeeping must still add and read the same list, or the lookup indexes a different collection.

Beyond this file, every writer of the tag, back-stack name, customer ID and attached-fragment list must use the new holders, or the reads here find defaults. I also need to check that UiUtils.translateError returns the same text errorText did, and that RequestBuilder.build gives the same body, since the server sees that body under code "906".

Tests should pin down that birth date and amounts render the same strings with the suffix, and that the post commission is visible only when the inquiry value is 687. They should also check that the built request carries the customer ID from the new holder, that attaching the fragment records its class name in the shared tracker, and that a successful situation pops the back stack to the name stored by the caller.